On the trainer list page the footer view never shows under the last row. The distance filter also puts trainers into the wrong groups: almost everyone beyond half a kilometre lands in the "within 1 km" group. The footer should appear only on the final row, and the groups should match real distances.

In the adapter's convert, the footer is shown only when position equals list.size(). Adapter positions run from 0 to list.size() - 1, so that test never holds and the footer is always hidden. Checking list.size() - 1 shows it on exactly the last row and hides it on the rest. An empty list has no rows, so no check is needed there. I should confirm that the list the adapter reads is the same list convert compares against. It probably is, but if the filtered groups get swapped in, that needs a look.

For the grouping, TrainerDetail documents distance as kilometres computed on the client. The first bucket already compares against 0.5, but the next two compare against 1000 and 2000, as if the value were metres. So list_2000 and list_3000 almost never fill. The fix is to use 1 and 2 so every threshold is in kilometres. I don't want to convert the distance to metres instead, because the bean's unit is the documented contract. A test should place trainers at distances such as 0.3, 0.5, 1.5 and 2.5 and check that each lands in the expected list, with exactly 0.5 going to list_1000.